The subscribed-blogger monitor screen, and several nearby screens and helpers, branch on bare platform numbers (11, 37, 41, 50, and 18 elsewhere) to choose titles, filters, rank options, recovery handlers and sync pages. Nothing at those call sites says which platform a number means, so readers rely on scattered comments, and a mistyped number would quietly send a platform down the wrong branch. I want every one of these platform checks to refer to the platform by name, through one shared definition the whole app uses, with no change to what any screen shows or does.

Right now SubscribeBloggerFragment reads an integer platform id, from arguments, from mPresenter.mPlatformId, or from platformId, and compares it against literals. 11 means INS posts, 37 Xiaohongshu, 41 INS goods and 50 Pinterest. These comparisons drive the page title, initFilterFragment's register, params converter and fetcher choice, whether the rank control is hidden or uses the two-level popup, generateRankList, the mapping from rank label to rankStatus, createPageParamsRecover, the empty-state platform name, getPagePath, createSyncPage and createPageSyncRecover. The only thing tying a number to a platform is the odd comment, such as "Platform 41 has no rank control".

The problem is readability and consistency, not behaviour. The same numbers are repeated in RecentUpdateListPresenter, AccountTipActivity, AccountTipFragment, BloggerLibRootFragment and AccountUtils, where 18 for TikTok also appears. If any one site gets a wrong digit, that platform just falls into the else branch, and nothing catches it. The fix is named constants in ApiConstants: PLATFORM_ID_INS, PLATFORM_ID_XHS, PLATFORM_ID_INS_ITEM, PLATFORM_ID_PINTEREST and PLATFORM_ID_TIKTOK. Every comparison and when-branch then uses those names. I'm choosing plain Int constants over an enum or sealed type because the id arrives as an Int from bundle arguments and the presenter, and goes out as an Int in intents and query maps. An enum would mean converting at every boundary, which is a much bigger change than giving the numbers names. They should be const val, so the when-branches stay simple constant matches.

I'm keeping this strictly to comparison sites. Integers used as data rather than as a platform test stay as they are: the rankStatus values (2, 20, 71 and so on), the fallback `?: 11` on the arguments read, and the value 11 put into the "type" extra when the platform is INS goods. That last one has the same numeric value as the INS constant, but changing it isn't needed for this tidy-up. Keeping the scope narrow means every branch resolves exactly as before.

For edge cases: the when-expressions keep their else branches, so ids outside the four still get "INS" in the title, "小红书" in the empty tip, an empty path, a null recover, or the super call, just as now. The combined branches, 11 and 41 in the empty tip, 11 and 37 for the multi-grade rank, and all four in createPageSyncRecover, must list exactly the same constants. If any two constants ever had the same value, Kotlin would flag a duplicate branch label, which is a useful guard. The detail-intent code checks mPresenter.mPlatformId in one place and platformId in the next. I'm converting both and leaving the split as it is.

This file needs an import of com.talravel.aidata.network.support.ApiConstants, the same one the other touched files get, if it doesn't already have it. The other touched call sites change the same way, and I should search the project for any remaining platform literals in comparisons that still need converting.

A test should pin each constant's numeric value (11, 37, 41, 50, 18) so a bad edit can't shift the meaning. It should also check, for each of the four ids plus one unknown id, the title text, getPagePath, which recover and sync-recover classes come back, and the rankStatus each rank label produces. Those outputs should match today's results exactly.